Several Robolectric test classes, among them ChatTest, HomeTest and BackendTest, each carry their own copy of the same few lines. These lines put the device on a network that reaches the internet, which the app's online check needs. They also repeat looper-idling, polling and screen-cleanup code. The copies can drift apart, and changing how "online" is simulated means editing every class. The tests should set up an online device and shared driving helpers from one place.

Today ChatTest's onlineDevice setup clears backend failures and starts a new chat-database process. It then fetches the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. Finally it registers those capabilities for the active network. HomeTest does the same network setup word for word, and BackendTest does it through its app field instead of RuntimeEnvironment.getApplication(). HomeTest also has its own controller list with reverse-order teardown, plus its own idle and wait helpers. I'm pulling all of this into a single shared test driver in the com.drabeto.vpn test package. It gets a static online() method, static idle, sleep and waitFor helpers, and instance-level keep and closeScreens for activity controllers. Each test class then calls AppDriver.online() instead of its own copy.

In ChatTest this lets me drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and add the AppDriver import. The ordering stays the same: failures cleared, new process, then online. I'm keeping online() static, not tied to an instance, because ChatTest and BackendTest only need the network state and not screen tracking. The shadowOf static import is probably still used elsewhere in ChatTest, so I'll check before removing it. There's no new behaviour to test. The existing Chat, Home and Backend tests should still pass, which confirms the helper registers the internet capability exactly as the inline code did.